The launcher that opens a single activity by class name passes every extra from the command line as a string. Screens that read an int extra, such as the honour page's "type", therefore cannot be opened in their non-default state from the command line. I want a way to pass an int extra when launching an activity directly.

Today AppLauncher reads launch.extras and splits it on commas. For each pair that contains '=', it calls intent.putExtra with the part before the first '=' as the key and the rest as the value, so every extra is a String. An activity that calls getIntExtra finds a String under that key and falls back to its default. That is why the honour page always shows the connoisseur view when launched by name. The InviteCodeTest passes putExtra("type", 2) directly, but the launch command has no equivalent.

A type suffix on the key, written k:int=v, is the least intrusive fix. Plain k=v pairs keep their current meaning, so nothing that already uses the launcher changes. When a key ends in ":int", I strip the last four characters to get the real key and parse the value with Integer.parseInt. A value that is not an integer throws, which is acceptable for a developer tool. Splitting at the first '=' stays as it is, so string values can still contain '='. The class comment needs the new form documented. To check it, launch UserHonourActivity with type:int=2 and confirm the judge area appears.